The emulated fiscal printer service still hard-codes JavaPOS values as bare integers: the power-reporting and power-notify getters return 0, and the open defaults assign 1, 2000, 3, 8 and 24 to state, power, error, station, printer-state, country and message-type fields. Some of these carry comments naming the real constant; others carry nothing. Readers have to look up each number, and the comments can drift from the code. The other simulated services are getting the same cleanup. The service should read in terms of the JavaPOS constants and report exactly the same values as it does today.

Today emuFiscalPrinter answers getCapPowerReporting and getPowerNotify with a literal 0. The constructor sets state to 1 with a comment saying that is JPOS_S_CLOSED. setOpenProperty sets capPowerReporting and powerNotify to 0 and powerState to 2000, and sets errorLevel to 1 twice. It sets actualStation and printerState to 3, countryCode to 8 and messageType to 24, then sets printerState again to 1. Only some of these numbers carry comments. Nothing is broken at runtime, but 3 means two different things on two neighbouring lines, and that alone is a good reason to name them.

The fix is to write the constant each number stands for: JPOS_PR_NONE, JPOS_PN_DISABLED, JPOS_S_CLOSED and JPOS_PS_UNKNOWN from the general constants, and FPTR_EL_NONE, FPTR_CC_ITALY, FPTR_MT_FREE_TEXT and FPTR_PS_MONITOR from the fiscal printer constants. actualStation's 3 is FPTR_S_JOURNAL_RECEIPT. The first printerState 3 is FPTR_PS_FISCAL_RECEIPT_TOTAL. Every replacement has to be the constant whose value equals the old literal, so the observable behaviour does not move at all. This is a readability change, not a behaviour change. Comments that only translated a number into a name become redundant and go. Comments that explain intent stay, reworded without the number: "no error is pending after open", "the printer starts outside any receipt or document", "unknown, matching no power reporting".

I am writing the names unqualified in this class. That only compiles if the class already sees those constants, probably through the service interfaces it implements. I still need to check this and add imports if not. The sibling FiscalPrinterServiceSim qualifies them as JposConst and FiscalPrinterConst with explicit imports, which is the fallback if unqualified access fails.

I could also collapse the duplicated block in setOpenProperty, where several fields are assigned once and then again later. That would touch which value wins, so I leave the structure alone here. I only update the existing comment so it names FPTR_PS_MONITOR as the final printerState rather than FPTR_PS_FISCAL_RECEIPT_TOTAL, instead of "1, not 3". The comment must stay true: changing only the first assignment still has no effect.

Other simulated services carry the same literals and get the same treatment for consistency. These are FiscalPrinterServiceSim, ToneIndicatorServiceSim, MSRServiceSim, the scanner services with 104 as SCAN_SDT_EAN13, and LineDisplayServiceSim with 2000, 998 and 111. In each I must confirm the needed constant class is imported. MSRServiceSim uses JposConst, so that import needs a look there too.

A test should pin the numbers, not just the names, so a wrong constant with a different value is caught. After construction, the state should be JPOS_S_CLOSED. getCapPowerReporting should equal JPOS_PR_NONE and getPowerNotify should equal JPOS_PN_DISABLED, both 0. After setOpenProperty, errorLevel should be FPTR_EL_NONE and countryCode FPTR_CC_ITALY. messageType should be FPTR_MT_FREE_TEXT and powerState JPOS_PS_UNKNOWN. printerState should end at FPTR_PS_MONITOR, not FPTR_PS_FISCAL_RECEIPT_TOTAL, and actualStation should be FPTR_S_JOURNAL_RECEIPT. Where fields are only reachable through getters that return constants, I check what getters expose them. For the rest, asserting the constant values against the old literals is a cheap guard.